The network loaders still construct a HashMap that nothing uses, and they import java.util.HashMap only for that. NoticeLoader's fetchNotices is one of them. This dead code is misleading and raises unused-code warnings. It should be cleaned out without changing what any loader does.

In NoticeLoader.fetchNotices, a bare `new HashMap<>()` statement sits right after the empty NoticeList is created. Its result is never assigned. The request parameters come from NoticeParams, so the map has no purpose, and the java.util.HashMap import exists only for it. I'll delete the statement and the import. That leaves the try block, the NoticeParams construction and the parseJson call as they are, so behaviour does not change. The only effect is one fewer throwaway allocation per fetch.

The same leftover appears in SellListLoader, SigninListLoader, QuestionTypeLoader and QuestionLoader. In LoginTask, IdLoginTask and ShareTask it is an unused local named map. I'll clean those too. SellListLoader still needs its java.util.List import, so only the HashMap line goes there. A compile will confirm no other use of HashMap is left in these files, and the existing loader behaviour is all a test needs to confirm.